ChatsActivity uses the bare number 82 both as the request code it passes when launching CreateGroupActivity from the "create a group" prompts and as the result code it checks in onActivityResult before offering to create another group. Readers have to guess what 82 means, a comment is needed to explain it, and nothing ties this value to whatever CreateGroupActivity actually sets. The screen's behaviour should stay exactly as it is, but this handshake should be expressed through a named value owned by CreateGroupActivity. A few misleading local and parameter names in the same file should also be tidied.

Right now ChatsActivity starts CreateGroupActivity with startActivityForResult and a request code of 82 in two places. One is the first prompt, which has a comment saying 82 matches the result code that onActivityResult checks. The other is the "Sure" button that offers to create another group. After forwarding every result to mAccountFragment, onActivityResult calls promptUserToCreateAnotherGroup when resultCode equals 82. So the literal does two jobs. The real contract is the result code that CreateGroupActivity returns when a group has been created from the dialog, and the request code just reuses the same number.

The fix is to give that number a name where it belongs. CreateGroupActivity decides what it returns, so it should own a public constant, RESULT_CODE_GROUP_CREATED_FROM_DIALOG, and ChatsActivity should use it both in the check and at both launch sites. I could add a private constant in ChatsActivity instead, but that would still leave the number written twice across two classes with nothing linking them. Keeping one constant in one activity matches what is happening elsewhere: ConfirmPhoneActivity is switching its literal 2 to WelcomeActivity.RESULT_CODE_REMOVE_WELCOME_ACTIVITY. I will keep the constant's value at 82 so behaviour does not change. I also need to check where CreateGroupActivity calls setResult and make it use the constant rather than the literal, since I can't assume it already does. The old comment above the first launch mentions 82 by number, so it needs updating or removing along with this.

Two renames in the same file cost nothing and help readers. The @Subscribe method refreshMode takes a ModeRefreshEvent but names the parameter modeSwitchEvent, which points to the wrong event type. In the location branch, a local LocationRequest is called mLocationRequest, and the m prefix wrongly suggests a field. Renaming them to modeRefreshEvent and locationRequest changes nothing at runtime. The request settings (high accuracy priority, 5000 ms interval, 1000 ms fastest interval, one update) and the call to FusedLocationApi.requestLocationUpdates stay the same.

One edge case: onActivityResult checks resultCode and ignores requestCode. Any activity this screen starts that returns 82 would trigger the prompt, including results forwarded from mAccountFragment's flows. Naming the constant does not change that. The only way it could go wrong is if the constant's value drifted away from 82 while CreateGroupActivity still returned the literal, which is another reason to make that class use its own constant. Android result codes also need to stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), and 82 does.

For tests, I would cover two things. First, when CreateGroupActivity finishes a group created from the dialog, it returns RESULT_CODE_GROUP_CREATED_FROM_DIALOG. Second, ChatsActivity.onActivityResult shows the "create another group" prompt for that result code and not for RESULT_OK or RESULT_CANCELED. A Robolectric-style test that delivers the result and asserts the dialog appears would catch any mismatch between the two classes.